Several fragment classes, including FeedbackListFragment, use in-project copies of library types where the real library types exist. Child views are looked up through a local ViewFinder helper. The view-model owner is held in a LazyHolder, and the view-model class is referenced through an app-local KClass. These copies duplicate what androidx view binding and the Kotlin standard library already provide. They add code to maintain, and they risk drifting from what the rest of the code and the libraries expect. The fragments should use the standard types directly and keep behaving exactly as they do now.

FeedbackListFragment builds its binding by hand in onCreateView. It inflates R.layout.fragment_feedback_list and then looks up each child in turn: appbar, btn_manual, btn_new, rv_feedback and tv_empty. Before each lookup it sets `id` to the next resource id, so a failure can report which view was missing. Every lookup goes through ViewFinder.findChildViewById. The constructor builds a FragmentSupplier chain, wraps it with CoroutineDefaults.lazy into a LazyHolder, and gets a KClass from Reflection.getOrCreateKotlinClass. The store and extras ViewModelSuppliers share that same lazy owner.

The need is consistency with the standard libraries. ViewFinder.findChildViewById has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: a resource id and a root view in, a nullable view out. Switching should therefore change nothing about the null checks or the `id` bookkeeping. Likewise, the owner variable only needs to be a kotlin.Lazy, and the class token a kotlin.reflect.KClass. In this file I change only the imports and the declared types. I leave the construction logic alone, including the supplier indices 12 and 13. Whether CoroutineDefaults.lazy already returns a kotlin.Lazy, or needs to be made to, still needs a look. ProductEditFragment is moving to LazyKt.lazy directly. Here I keep CoroutineDefaults.lazy and only retype the result, which keeps the change small. Reflection and Intrinsics stay app-local for now; I am only moving KClass.

This is not a one-file change. FeedbackFragment, ArchivedProductsFragment, GroupManageFragment, ContributionFragment and ProductEditFragment all declare the same LazyHolder owner, and all but ContributionFragment import the app KClass. FeedbackFragment also uses ViewFinder. They must move together, or ViewModelSupplier and FragmentViewModelStoreLambda would receive mixed types. Those helpers probably need their parameter types widened to kotlin.Lazy as well. I will check their constructors, and the types that take the KClass, such as the delegate StockInItemDao, so that Reflection.getOrCreateKotlinClass produces a kotlin.reflect.KClass. Once the fragments stop using ViewFinder and LazyHolder, I will check whether anything else still refers to them.

Tests should pin down the behaviour that must not change. Inflating the layout with every view present should bind appbar, btnManual, btnNew, rvFeedback and tvEmpty. Removing any one of them should still fail and name the last `id` that was set. The view model should resolve the first time it is used, and the store and extras producers should share one owner instance.